The home plugin containers each find their host activity in a different way: an extension on Context in some, a plain function or getActivity() in others. The portrait theme 1 container should use the same shared lookup as the rest, one that yields an activity whose fragment manager it can fall back to. Its "need restore show" preference key should also be readable from outside the class, so callers and tests can inspect or reset that state.

Right now onPluginEventChange in PortraitHomeTheme1PluginContainer calls context.findActivity(). It then tries findFragment<Fragment>().childFragmentManager inside runCatching and falls back to the activity's manager. If neither exists, the event is dropped. The fallback needs a FragmentActivity, because supportFragmentManager only lives there. The sibling containers (HomeTheme1, HomeTheme2, HomeSystem, HomePluginContainer) are all moving to a single shared helper that takes the context as an argument and returns a FragmentActivity. I want this container on the same helper rather than left on the old extension. Patching the old extension in place would keep two lookups that can drift apart, so I'd rather drop it here. The helper probably walks the ContextWrapper chain and returns null when no FragmentActivity is found. In that case the existing null path still drops the event, which is the documented behaviour.

I'm also dropping `private` from keyNeedRestoreShow in the companion. Code outside the class can then read or clear the SPUtils entry that records "Music" while News covers it. The HomeSystem and HomeTheme1 containers expose their preference keys the same way. A test should check two things. First, with the view outside any fragment but inside a FragmentActivity-backed context, the event reaches the activity's manager. Second, the restore key holds the expected value after News covers Music and closes.